Debug logging goes through DebugLogUtil methods with single-letter names like b, k and f. A reader cannot tell what level each call logs at. Calls should use recognizable level names (debug, error) so the intent is clear and consistent across the codebase.

In WeatherWarningActivity the warning plate-ad loop first checks that getWarningPlateAdCofigList() is not null. It then dumps that list through DebugLogUtil.b before iterating it. Other classes use b and k for the same kind of informational trace, and f for exception logging with a throwable. The letters say nothing about the level. Call sites for the same level use different letters, which makes the logging hard to read and to filter. I am moving every informational call to DebugLogUtil.d and every exception call to DebugLogUtil.e, matching the familiar Android naming.

In this file the only edit is b to d. The tag, message and the null-check guard stay as they are, so behaviour should be the same, provided d logs at the level b did. I still need to confirm that in DebugLogUtil. I also need to check whether the old letter methods get removed or kept as aliases. Every caller, including the files not shown, has to compile against the renamed methods. A compile of the whole project is the main check. A small test could assert that d and e forward to the expected log levels.